Search suggestions are not wired to the real backend. The fetch still uses an old suggestions query and client, reads a result/suggestions/text shape, and writes to state fields the search store does not use for its view state and messages. Suggestions should come from the popular search terms endpoint, ordered most popular first, and reach the store through its real fields. The error, suggestions and no-suggestions outcomes must show up on screen as intended.

Right now `FetchSuggestionsCoroutine` sends a `SuggestionsQuery` through `GraphClient`. If the response carries an error, it sets `State.SUGGESTIONS_ERROR` with message 2132018956, and this happens even when data also came back. Otherwise it reads `result.suggestions`, sorts with `SortComparator(10)`, keeps the non-null `text` values, and chooses between `SUGGESTIONS` and `NO_SUGGESTIONS` (message 2132018958, with the query as the argument). All of that goes through `stateHolder.state` using `state`, `messageRes` and `messageArg`. I plan to bind the query to `ListPopularRecipesQuery`, the client to `GraphQlService` and `State` to the content-search `SearchState` enum using import aliases. That keeps the body readable and the edit small, instead of renaming every use. I'll leave the request call (`d_2(...).n()` and the `e`/`c` fields) as it is, although those names are unclear.

The data path becomes `listPopularSearchTerms.hits`, and each hit gives up its `query`. Writes go to the store's mutable `state_` with `viewState`, `errorMessage` and `errorMessageArg`. A collector elsewhere reads `store.state`, so that is probably the read-only side, and the store's field names still need a check. The comparator has to compare `Hit?` by popularity, highest first, with a missing popularity counted as 0. Its `kind` argument has no clear meaning. The branch order stays the same: an error always wins, and a list that is empty after dropping null queries counts as no suggestions. Tests should cover four cases: an error arriving together with data, hits whose queries are all null, correct ordering by popularity including null values, and the query being passed as the message argument.